The Kafka data-source import leaves its resources open. The consumer it creates inside the worker thread is never closed, and the executor is only asked to shut down politely, so the polling loop can keep running after the request has ended. Also, the state row written for each table gets no update time, because the time is set on the wrong object. Consumers and threads should be released, and the state row should carry its update time.

Inside the callable, a KafkaConsumer is built and subscribed to the requested topic. It then polls in a `while (bo == true)` loop. Nothing closes it, so the connection and group membership outlive the work. The outer finally calls `exec.shutdown()`, which only stops new submissions and leaves a running poll loop alone. I'll wrap the loop in try/finally and close the consumer there, so it is released whether the loop ends or an exception escapes. I'll also change the pool teardown to `shutdownNow()` so the worker gets interrupted. Closing from outside the thread isn't an option, because KafkaConsumer is not thread-safe. That is why the close belongs in the same thread that polls.

While reading the record-handling code, I notice `cleanTableInfoPO.setUpdateTime(new Date())` sits right before `cleanStateInfoMapper.insertSelective(cleanStateInfoPO)`. The inserted state row therefore never gets the time. This is probably a copy-paste slip, and AddTableInfoServiceImpl has the same one for its update time and operator fields, so I'll fix both. A test should check that an inserted state row has a non-null update time. It should also check that the consumer is closed when processing throws.